The clan menu is still wired to the old clan page, the old action interface, and the old player reference. With the new clan screen it cannot be opened from the soft key. It must check the screen's role and the local character's clan rank, offer the slogan and member-list entries correctly, and be covered by tests.

Right now ClanMenuAction implements Action, holds a Clan as its host, and builds its items in buildItems(). It reads the role through Clan.getRole and the rank through GameCanvas.player.clan.rank, and it offers slogan setting through SetSloganAction. The new ClanScreen calls new ClanMenuAction(this).run() on the left soft key. It exposes a static getRole(ClanScreen), and the local character is GameCanvas.myChar. So the menu has to become a ModAction on ClanScreen with a run() method, look things up through those names, and hand slogan input to SloganOption. LeaveClanCallback is being moved onto ClanScreen in the same way. I keep the logic the same: the slogan entry needs role 0 and rank 0, and the member list needs role 0.

SloganOption and MemberListAction take this as their owner, so their constructors probably need checking so they accept a ClanMenuAction. A test should build a ClanScreen with role 0 and expect both labels. With rank 1 it should see only the member list. With role 1 it should see nothing.